The Robolectric journey tests for the app's start, cloud sync and games each need the same setup. They start from the launcher, continue as a guest, pick a native language and land on home. They also need to open navigation drawer items, read the text in dialogs and list rows, and let queued background sync work actually run. Today every test rebuilds these steps by hand. Worse, state from an earlier test survives into the next one: a signed-in user, cached database handles and preferences. That makes tests depend on their order. Each test should start as a genuinely new install, with the shared steps available to every test class.

AppDriver today can start a screen, open whatever the app started next (nextStarted via the shadow application, then open), and collect visible texts, but only from an activity's decor view. That is enough for one hop. The new start, cloud and game test classes each need a whole journey: splash, then sign-in, then home after a native language is picked. Each would otherwise loop over nextStarted itself. Some already do, and in CloudJobsTest the loop also steps past intents that have no component. I want the common loop in AppDriver: settle for 2000 ms, open the next started screen, stop when nothing new starts, and cap it at 12 steps so a redirect loop cannot spin forever. The component-less case stays in that test's own helper for now; the shared version does not skip such intents, so it fits journeys that only move between the app's own screens.

The real trouble is leaked state. Robolectric gives each test fresh files and preferences, but the loaded classes are kept, so static fields carry over. FirebaseAuth can still hold a user, so it has to be signed out. ActionBarWithNavigationActivity.isFirebaseLogin and HomePhoneActivity.sharedFlag keep their earlier values. GlobalApplication.prefs, the AppDatabase instance and LanguageManager.database still point at the previous test's install, whose files are gone. JobIntentService also caches its work enqueuers per component in a private static map. A stale enqueuer probably holds the old context and scheduler, so work enqueued in a later test would go to the wrong place. That map has no public reset, so I clear it by reflection and fail loudly if the field cannot be reached. All of this resetting goes in one place that every test's setup calls after the device is configured.

The guest journey starts SplashActivity with a real launcher intent and follows it. It then taps the guest option, which it finds by the resource name login_guest_ll rather than a flavour's R class, and follows again. It picks row 0 of HomePhoneActivity.languageListView and follows the restart. This assumes the list has been laid out, so that its first child exists. If it has not, getChildAt(0) is null; tests should break there rather than quietly pass. Drawer items are tapped the same way, by id name through the NavigationView's menu, followed by a 1000 ms settle.

Background work needs real treatment. The app enqueues JobIntentService work, and under Robolectric that only sits in the JobScheduler as pending jobs. To run it, I take each pending job whose service is a JobIntentService, cancel it, and build the service with Robolectric. I then call onHandleWork reflectively on a separate thread, since the real system runs it off the main thread and Room-style database code may refuse main-thread access. The join is limited to 10000 ms so a hung job cannot stall the suite. Errors are printed rather than rethrown, so a test has to assert on the results, not rely on an exception. getDeclaredMethod looks only at the concrete class, so each service must declare onHandleWork itself; that is worth checking against the services in the project.

A generic helper that collects texts from any view lets tests read dialog windows and list rows with the existing collect logic.

Tests should pin several things. After the reset, a launch shows sign-in, not home. The guest helper ends on home. Enqueued sync work actually changes local or cloud data once run. And running the test classes in any order gives the same results.